There are currently two separate LoadState types: one used by the search and discovery screens, and one used by the recommended-profiles repository, each with its own state names. Search, discovery and recommendations should all share one load-state type so screens and repositories describe loading the same way.

In this file, DiscoveryCollectionRowSingletons builds a preview row ("Foodies who love to hike") with isLoading = true and loadState = LoadState.LoadingStatus, importing search.reassurance.LoadState. The recommended repository uses its own telvetia.LoadState with UNKNOWN, LOADING, SUCCESS and FAILURE. Keeping two types for the same idea means the view states and the repository cannot share a type. I'm moving everything to app.subscription4.LoadState. The mapping is Idle for IdleStatus and UNKNOWN, Loading for LoadingStatus and LOADING, Success for ContentStatus and SUCCESS, and Error for FAILURE.

Here that only means switching the import and renaming LoadingStatus to Loading. The same rename happens in ResultsViewModel, the discovery screen's when branches and `is` checks, GlobalFiltersViewState's default, and RecommendedRepository. Any `when` over LoadState probably has to stay exhaustive against the new cases. Other users of the old types still need to be checked. A test should confirm that this preview row still renders as loading and that the discovery screen's Success branch still shows the placeholder rows.